The SDK's init callback fires as soon as the platform answers with success, before the game settings are saved. It fires on a background thread. When the platform rejects init or the answer can't be parsed, it never fires at all. Games need one dependable init callback on the main thread, sent only after the settings are stored. It should also report "fail" when init doesn't succeed.

Right now, when the answer's `code` is 1, I set `message` to "success" and call `listener.onComplete(object)` straight away. Only after that do I write kf, home_right, group and the other keys through `SpUtils2`. That is all still inside the network callback, so probably off the main thread. A listener that reads settings can therefore race the writes. The else branch only runs `ResultHandler.handle` and logs. The `JSONException` catch only prints the stack trace. In both cases the caller waits forever. Tests work around this by polling `hasKey("group")` or waiting for a toast.

I'll move the success callback to the end of the success branch and post it via `mHander` so it runs on the main looper. I'll add a small helper that posts a fresh object with `message` "fail" for both the platform-rejection path and the parse-failure path. Posting through the existing handler is better than calling the listener directly because it gives every outcome the same thread. Tests should wait on the callback itself. On success, they should check that `group` is already stored and the callback runs on the main looper. On a bad app id, they should check for one "fail" result along with the platform toast.